The store selector dialog misbehaves when it is restored or refreshed. After a restore in query-result mode, the search results are not rebuilt correctly. After special stores load successfully, the near-stores loading state stays set and region sections are missing. All of these should display correctly.

On restore, when the mode is QUERY_RESULT, the code currently sends restoredStores back through onStoresSearchResultsReceived, as if a fresh search result had just arrived. That probably repeats side effects that only belong to a new response, and it does not rebuild the item list from the query results already held. I want the restore path to call buildItemsByStoresList on storesQueryResults, so the list comes from the stored query data. I still need to check that storesQueryResults is restored before this branch runs. If it can be null there, the call must handle that.

In the special-stores observer, the Success branch never clears nearStoresLoading. I will reset it there, next to where the progress view is hidden in the other branch. In the rebuild routine, buildNearStoresList runs but displayed regions are never added, so I will call addDisplayedRegions right after it and before updateSpecialStores. Tests should cover three things: restoring in query mode shows the same grouped items, the loading flag is false after Success, and region entries appear after a refresh.